The storage-permission check in BaseActivity's hasStoragePermission always requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. This rule should match whatever rule the rest of the app uses for storage access, so that screens built on BaseActivity never disagree with other code about whether storage is available.

Right now hasStoragePermission in BaseActivity builds its own answer. It returns true only when isGranted is true for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The trouble is that this is a second copy of the storage rule. The project already has a PermissionUtils class in com.pridelor.libbase.utils. If that class decides storage access differently, perhaps per Android version, the activity and the utility can give different answers. I'd rather keep one source of truth, so hasStoragePermission should delegate to PermissionUtils.hasStoragePermission(this). I still need to confirm that this method exists with that signature and takes an Activity or Context.

I'll keep the public method on BaseActivity so callers and subclasses don't have to change. Only the body becomes the delegation plus the new import. The screen-recording permission helper further down probably depends on this result, so I need to check that it still behaves as expected. A test should check that BaseActivity.hasStoragePermission always returns the same value as PermissionUtils.hasStoragePermission, both when permission is granted and when it is denied.